On the loans screen, the status chips such as "Activos 1" and "Saldados 0" are stacked one under another in a vertically scrolling column. They should sit side by side in a single row, read left to right, and scroll sideways when they don't fit. The title row at the top of the screen has the same problem: its items are stacked vertically and centred horizontally, when they should lie in one row, centred vertically. As things are, the screen wastes height and looks broken. A test should confirm that the chips share a line.

In PrestamosScreen, the header's title row builds its layout with ColumnKt.columnMeasurePolicy. It uses an 8-spaced SpacedAlignedArrangement and centres children horizontally, so everything meant to lie side by side gets stacked. The chips block has the same fault. Its modifier comes from ComposeAlignmentUtil.verticalScroll over rememberScroll, and its policy is a column policy with 6 spacing and Start alignment. The result is that the chips form a vertically scrolling list. Both blocks are really rows that were built as columns.

The smallest fix keeps the surrounding composer boilerplate as it is (key hashing, locals, node start) and swaps only the policy and the scroll modifier. For the title row I'll use RowKt.rowMeasurePolicy with the same arrangement, and the cross-axis alignment becomes Alignment.getCenterVertically, because a row aligns vertically. For the chips I'll use rowMeasurePolicy with Alignment.getTop. The verticalScroll modifier becomes ScrollKt.horizontalScroll with the same remembered scroll state, enabled true, the default fling behaviour (null), and reverseScrolling false. I'll name it chipsScroll so the name no longer says vertical, and pass it to resolveCompositionLocalScoped. A column that simply wraps would not meet the need for the chips, because a long set of chips has to scroll sideways instead of growing taller. The integer flags passed to the policy functions (54 and 6) stay the same. I still need to check that they mean the same thing for the row variant.

The title row probably also holds the "Nuevo préstamo" action. In the icon holder ei0, the eLazy slot is a placeholder, so that button has no real glyph. It needs to point at the plus icon, since the empty list tells users to "Toca el botón +". For the test, I'll save a loan, open the Prestamos tab and wait for "Activos 1". Then I'll check that "Activos 1" and "Saldados 0" report the same y and that the first chip's x is less than the third's. That pins down both the single row and the left-to-right order.